In SdkUtils, the local and parameter names are noise and make the code hard to follow. `checkDialogType` calls its dialog argument `mIfDialog`, which reads like a member field. The method that builds the game payment query string uses `losBuilder`, `temp_ext` and `nParams`, and none of these says what the value holds. The same kind of naming is being cleaned up in other classes of the SDK. I want these names to state plainly what each value is, with no change at all to behaviour, to the returned strings or to the log output.

Today `checkDialogType` takes a `BJMGFDialog` named `mIfDialog`. When it is non-null and the requested type is not 1, 7 or 8, it returns true if the dialog's page type equals the requested type. Otherwise, if the dialog is showing, it returns true for page type 1 or 7. For page type 2 it dismisses the dialog and does not block. The `m` prefix is the usual mark of a member field, so a reader could think the method reads or changes shared state. It does neither, apart from the `dismiss()` call on the argument itself. A plain `dialog` says what the parameter is.

The payment method builds a `StringBuilder` called `losBuilder`. It appends platformid, uuid, redirect=2, appid and the current passport token. Next it joins server id, role id, role name, app id, amount, gash type and goods name with backticks into `temp_ext`. It wraps that string in a `JSONObject` called `nParams` under the key "ext", and then puts the URL-encoded JSON back into `temp_ext`. Finally it appends `&ext=`, logs the ext value and returns the built string. The "temp" in `temp_ext` is misleading, because the variable holds first the raw joined string and then the encoded value. `nParams` looks like a general parameter map, but it only carries the ext wrapper. I'll use `builder`, `ext` and `extJson`.

I considered splitting `ext` into two variables, one for the raw string and one for the encoded one, so that no name ever holds two kinds of value. But if `URLEncoder.encode` throws `UnsupportedEncodingException`, the current code keeps the raw string in `temp_ext` and appends that. Two separate variables would force me to make a new fallback decision. That is a behaviour question, and this is meant to be a rename only. So I keep a single reused variable and just give it a better name.

Nothing else should move. The checks stay in the same order. The page-type comparison still happens before `isShowing`, and `dismiss()` still fires for a showing logout dialog. The existing comments describe behaviour and stay true, including the ones about a dismissed dialog of the same type still blocking and about a backtick inside a field shifting the later fields. Those behaviours are outside a naming pass. The log line still prints only the encoded ext value, with the same message text. The JSON key stays "ext", and the query parameter names and their order are untouched.

The parameter name is not part of the Java call contract, so renaming it does not affect callers of `checkDialogType`. All the others are locals. The other classes in this cleanup (FacebookFriendsUtil, GooglePlusUtil, DockAccountPage, AccountRegisterView, InvitePresenterImpl) get the same kind of local or parameter renames. That includes fixing the `reuqestApiName` typo in an `onError` override. I still need to check that no shadowing appears, for example a field called `builder`, `ext` or `dialog` in SdkUtils that a local would now hide, and that everything compiles.

A test should pin down what must not change. For `checkDialogType`, it should cover the return value for a null dialog, for requested types 1, 7 and 8, for a dialog of the same type, and for showing dialogs of page types 1, 7 and 2, including the dismiss on type 2. For the payment method, it should check the exact query string with fixed inputs. That covers the field order, the backtick-joined ext, the JSON wrapping under "ext" and the URL encoding.